The drawer navigation in MainActivity builds its deferred page switches as inline lambdas, while the settings entry and the delayed dispatch already use small named Runnable classes. The four page entries (home, playlists, folders, recommend) should follow the same pattern. Each should be a named, separately testable unit, and tapping a drawer item should open the same page as it does today.

Right now the drawer item handler sets pendingRunnable from the selected id. For nav_home, nav_playlists and nav_folders it uses lambdas that call showPage with a new fragment, and for nav_recommend it calls RecommendFragment.newInstance(). Settings already uses OpenSettingsRunnable, and the runnable is later posted through RunPendingRunnable after DRAWER_CLOSE_DELAY. I want the page cases to match that. Each gets a package-level final Runnable class that holds the MainActivity and calls showPage on it. For the switch statement I'll keep plain constructor calls instead of method references, because method references would still be anonymous and wouldn't give a named type that can be checked in isolation. Since the new classes live in the same package as MainActivity, showPage has to drop private and become package-private. It stays off the public API.

Once these classes exist, MainActivity no longer needs the HomeFragment, PlaylistFragment, FoldersFragment and RecommendFragment imports. SearchFragment is still imported and still needs to be. Behaviour has to stay the same: the same fragment types are created, Recommend still goes through newInstance(), each tap creates a fresh fragment, and the replacement still happens only after the drawer delay. A test should confirm that each nav id sets pendingRunnable to the matching runnable type, and that running it replaces fragment_container with the right fragment class.